The simple notice dialog is still called `MessageDialogFragment2`. That numbered name is confusing and reads like a leftover duplicate. Every place that shows a title-and-message notice should refer to the dialog by a clear, unnumbered name. The dialog's behaviour must not change at all.

Every caller of the notice dialog goes through the static factory `MessageDialogFragment2.newResourceMessageNoClose(titleRes, messageRes)` and then calls `show(fragmentManager, "msgnotice")`. In this activity, that call is the no-internet branch in the place detail screen. The other callers are the map, place, deal and category tasks and activities, and the petrol history activity. The trailing "2" says nothing about what the class is. It also probably means an older variant once existed, which makes people hesitate over which one to use.

I'm renaming the class to `MessageDialog` in `dvms.driverplus.dialog` and keeping the factory signature and the "msgnotice" tag exactly as they are. That way each call site only needs its import and its class reference changed. I'm not adding a forwarding alias, because that would keep the confusing name in circulation. Any reference I miss will fail at compile time, so a full build is the main check. Beyond that, I should confirm that the no-internet notice still appears with the same title and message.